The protocol structs in com.velrodor.taf.protocol are built against inconsistent serialization bases. ScoredList uses the codec.io types, while its siblings use wup.stream. All of them should extend and encode through the same wup codec struct and stream types, so the package compiles and encodes against one API.

ScoredList imports BaseStruct, StructReader and StructWriter from com.velrodor.taf.codec.io. The other structs, such as SequenceInfo, ScoreItem, PriceQuote, the login request and response, AccountInfo and the two index maps, name the same-sounding types fully qualified from com.velrodor.taf.wup.stream. They are all moving to the base struct and the input and output stream types in com.velrodor.taf.wup.codec. ScoredList has to follow, or it ends up as the one class still on a different hierarchy. I keep this file's short-import style instead of switching to fully qualified names, so the change stays limited to the imports, the extends clause and the two override signatures.

The method bodies stay as they are. writeTo still calls begin(unknownFields) and writes total at tag 2. readFrom still calls begin(). That only works if the new stream classes expose the same begin, write and read overloads, including the list-template reads, and I still need to check that. I also need to look for any remaining references to the old codec.io or wup.stream types across the project. A round-trip test should pin down ScoredList with both lists set, with each list null, and with unknownFields carried through, so that total always comes back from tag 2.